When an episode or movie resumes, playback starts at the wrong place: the start seek uses the stream's length instead of the saved position. The progress bar and time display also come out wrong. Playback should resume where the viewer left off, and the progress should read correctly.

At startup, PlayerController takes the start position from getDuration2(), keeps it in pendingSeekPosition and seeks the player to it whenever it is above zero. That is the total length, not where the viewer stopped, so a resume jumps to the end, or close to it. StartupGate probably repeats the same seek later, because it reads pendingSeekPosition. The fix is to take the value from getPosition(). The guard that seeks only when the value is positive can stay as it is, so a fresh start at zero still does no seek.

In the periodic progress update, updateProgress receives duration and position in swapped order. The signature probably expects position first and then duration, so the bar and time display mirror each other. I will pass position first and leave the early return for non-positive duration or negative position as it is. A test should play an episode, check that it resumes at the expected spot, and check the shown progress around the skip-intro and credits windows.